The author-info job test no longer fits how the creative centre behaves. It makes the author with no work at all, and only adds a work partway through, just before saving the profile. An author with no work does not get the author's rows in the centre, so the author-info row the test relies on is probably not there. It also submits by poking the form's right image directly, not the way a user would. The test should start from an author who has a work, and should save through the visible "提交" control.

Right now `noticesShownAndChangedQqIsSaved` logs in, registers author info, and opens the creative centre with no novel in the store. It checks the two notices, opens the profile from the author-info row and changes the QQ to "20002". Only then does it create a novel with `addAuthorNovel(me, "签约作品", "第一话")`, mark it signed with `setNovelApply(signed, 4, "已通过")`, and call `form.rightImage.performClick()`. My understanding is that the centre shows the author's rows only when the author has a work. If so, the author-info row the test clicks would probably be missing, so the novel has to exist before `openAuthorCentre`.

I'm moving the `addAuthorNovel` call to just after `addAuthorInfo` and keeping its id as `work`. The signing stays where it is, now applied to that same work. This keeps the point of the test. While the profile is open the work is unsigned, so the assertion that neither "实名认证" nor the bank account field shows still holds. Signing it during editing must still leave `accountNumber` empty after saving, because the hidden bank section was never filled in. Creating a second novel would also work, but it adds a needless extra work and makes it less clear which work gets signed.

For saving I switch to `Window.click(info, "提交")`. That goes through the labelled control a user sees, not an internal view field, so the test no longer depends on `rightImage` being the submit button. I also update the class comment to say the author-info row belongs to an author with a work. The checks on the saved `imQQ`, `realName` and empty `payInfo.accountNumber` stay unchanged.